StartApp boots the app under Robolectric, but the manifest's content providers never run before the Application starts, unlike on a real device. WorkManager and Firebase initialize there, so the app's startup differs from production. The launcher should start those providers the way Android does.

StartApp is run with the stock RobolectricTestRunner in native graphics mode. It starts the app and prints what the last screen shows. As far as I can tell, Robolectric by default does not install the manifest's content providers before creating the Application. WorkManager and Firebase do their setup from their providers, so under this runner that setup is simply skipped. The result is probably an app that fails or behaves differently from how it behaves on Android.

I could initialize WorkManager and Firebase by hand inside the test. That duplicates what the providers already do and breaks whenever another library adds its own provider. Instead I'll write a small runner that extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's test environment and turns on setInstallContentProviders before delegating to super. I call that setter reflectively because the environment object lives inside the sandbox's class loader. StartApp then only needs to swap its @RunWith to the new runner. A check should confirm that the Application starts with WorkManager and Firebase already initialized.